The hand-written navigation directions classes no longer build against the NavDirections interface the project now uses, probably after a Navigation library update that exposes the action id and arguments as Kotlin properties instead of Java-style getter methods. Every action here, and in the other directions classes, has to build again, with the same action ids and the same argument keys and values.

Today each private data class in DeleteFundFragmentDirections overrides getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as properties, those overrides no longer match anything, so the file fails to compile. The fix is to override the properties. actionId can be a plain val set to the same R.id constant. For arguments I use a custom getter rather than a stored val. A stored val would build the Bundle once and share it, but the current contract builds a fresh Bundle on every call, and callers may change the result. The getter body stays as it is: the Parcelable and Serializable checks, writing a null goalId under its key, and the isFromDelete boolean.

The same conversion is needed in every other directions class in the project. Each one needs a look, including any that use an expression-bodied getArguments. A test should check that actionId returns the expected resource for each action, that arguments holds the right keys with their default and null values, and that two reads return two separate Bundle instances.